A few spots in CouchEntryStore carry casts that no longer do anything: on the null argument in findEntry, and on the row key and the set lookup while grouping view rows by key. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

findEntry passes a null revision cast to String into findEntryRevision. That cast only matters if another overload of findEntryRevision would also accept a bare null. I still need to check that only one two-argument overload takes the second parameter, because otherwise dropping the cast fails to compile as an ambiguous call. In the grouping loop, the key is cast to String, and the value from result.get(key) is cast to Set before add is called. Both casts are probably redundant: the key getter on Row most likely already returns String, and result is likely declared with Set values. If either guess is wrong, the code will simply not compile, so the compiler settles it.

I am leaving the (Row) cast on iterator.next() and the raw new HashSet() alone. Those depend on how the iterator and the set are typed, and that is a larger cleanup. Nothing at runtime should change, so I want no new tests. The existing tests for findEntry and for grouping view rows by key should pass as they are, and a clean compile confirms the overload question.